In the measurement device list, a Bluetooth device's state icon can disappear. This happens when its row is reused from one that showed a device of a type other than the three known ones, which hides the icon. After scrolling, a Bluetooth device that is online should still show its Bluetooth-open icon. Today it can show nothing, so the user can't tell whether the device is connected. A Bluetooth row should always show its state icon, however the row was used before.

In DevicesAdapter's getView, the comment says that a type other than the three listed hides the state icon, iv_state. When isOnline is "1" and the type is BLUETOOTH, the code sets the icon_bluetooth_open drawable on iv_state, but nothing on that path makes the view visible again. Because the adapter reuses convertView through a holder, a row that earlier showed an unknown type, such as "22", keeps iv_state hidden. The next device gets the right image set on an invisible view. My fix is to set iv_state to VISIBLE every time, before the online and type branches run, and let the unknown-type branch hide it again. I could instead add setVisibility(VISIBLE) in each known-type branch. Resetting once up front is simpler, and it also covers the branch where the device is not online. I'll extend the comment so the reason for the reset stays clear.

The test in MyMeasurementActivityTest serves a list from FakeServer with a type "22" device first and a BLUETOOTH device second, both online. It waits until the adapter has both rows past the header views. It then gets the first row and asserts that its state icon is not visible, which confirms the premise. Next it passes that same view as convertView for the Bluetooth row. It asserts that iv_state is VISIBLE and that its drawable was created from icon_bluetooth_open.